The playlist entry class that holds a chapter's or episode's title and text lines is called `DnsQuery`. The name has nothing to do with DNS, so it misleads anyone reading the playlist, loader, player or tests. It should get a name that says it is a playlist chapter.

The `playlist` package defines a `PlaylistItem` subclass named `DnsQuery`. It holds a `title` and a mutable list of `lines`. `ContentLoader` creates these for both episode lists and chapter links. `loadContent` takes and returns one. `TtsPlayer` keeps a loader of type `(DnsQuery) -> DnsQuery` and casts entries to it in `speakAt`. Why it is called `DnsQuery` is unclear, but it plainly models a chapter, so I will rename it to `PlaylistChapter`. A typealias or wrapper would keep the wrong name alive, so I will do a straight rename with no change to behaviour.

Every reference has to change together: the class itself, the imports, the constructor calls in both branches of `ContentLoader`, the `loadContent` signature, the `start` and `load` function types in `TtsPlayer`, the safe cast in `speakAt`, and the cast in `TtsPlayerTest`. Other callers of `TtsPlayer.start` or `loadContent` probably exist and still need a look. The existing test, which checks the failure message and the loaded text for entry 1, should pass unchanged apart from its cast.